Every screen that opens the player search still routes to the old PlayerSearchView in the mvc search package. The search screens now exist as fragments in app.map.search. Ranking and the other entry points should open the fragment version so that all of them use the same implementation.

In PlayerListController, the action that invites a player from the ranking list puts "arg_from" = 4 into a Bundle. It wraps that Bundle in a ViewAndModel with PlayerSearchView.class and a null model, then passes it to controllerCallback.onViewAndModel. The same pattern appears in the ranking, messages, premium, Solbelia, family-tree, profile and attack controllers. Each of them still names the old view class. The fix is to swap the class reference and its import for PlayerSearchFragment from app.map.search. The Bundle, the null model and the callback path stay exactly as they are.

The fragment presumably reads the same "arg_from" keys. That is worth a check, because code in both ranking controllers says the value has to stay in step with whatever reads it. The attack controller also moves its AllianceSearchView reference to AllianceSearchFragment. A test should confirm that opening search from the ranking list yields a ViewAndModel whose class is PlayerSearchFragment and whose arguments carry arg_from 4.